The home screen of the photo activity keeps its three entry cards in fields called llFirst, llSecond and llThird. The "ll" prefix suggests LinearLayouts, but they are CardViews, and the ordinal names say nothing about which card opens frames, templates or the album. Rename these fields so they match their widget type and their purpose. Readers should be able to tell at a glance which click handler belongs to which card. Behaviour must not change.

MainPhotoFragment declares three CardView fields, llFirst, llSecond and llThird. In onCreate they are bound with findViewById to R.id.cvframe, R.id.cvtemplate and R.id.cvalbum, and each then gets its own View.OnClickListener. The names are misleading in two ways. The "ll" prefix reads like LinearLayout, while the declared type is CardView. The ordinals hide what each card does, so anyone editing the frame or album flow has to trace back to the findViewById call to find the right listener. The layout IDs already carry the meaning, so I'll name the fields after them: cvFrame, cvTemplate and cvAlbum. That keeps the "cv" convention the IDs use, in camelCase.

This is a rename only. The types, IDs and listener bodies stay as they are, and I'm not touching linear_native or any other field. I'll change the three declarations, the three assignments and the three setOnClickListener calls. The fields have package-private access, so I'll search the project for other references before committing to the new names. There are probably none, but it still needs a check. There's nothing new to test beyond confirming it compiles and that tapping each card still opens the same screen as before, frame to frame, template to template and album to album.